Listing a customer's .jpg files and deleting a customer's folder are handled by two separate helper classes in different packages, each with its own method names. The record loaders and the delete action should share one file-helper class, so this logic lives in one place and behaves the same everywhere.

Right now RecordLoader2 builds the customer folder by joining getAppFolder() with firstName and lastName, with no separator. It lists the .jpg names there through FileHelper.listNamesWithExtension from app.io. LoadRecordsTask does the same job through app.storage.FileUtils.listFileNames, and DeleteRecordClickListener deletes a folder through FileHelper.delete. That is two classes and two names for one operation, so they can drift apart.

I am putting both operations into a single app.util.FileUtils. It has listFiles, which returns an empty list when File.list() gives null, so a missing folder does not throw, and a recursive delete. Each caller then only swaps its import and the call. I keep the loop and the raw ArrayList cast as they are. After this I still need to check whether anything else uses the old app.io and app.storage classes before I remove them. A test should pin down three things: only names ending in the extension come back, a missing folder gives an empty list, and delete removes nested contents.